Tuning numbers for the flask are hard-coded as bare literals inside FlaskItem. The charge cost of a drink is a literal 1, repeated at the start-of-drink check and again at the completion consume. The Cerulean Seed Talisman's mana restore is a literal 0.5. Anyone rebalancing has to hunt these down and keep the copies in sync. The wanted outcome: each value lives in one named place next to the item or reagent it describes, and the flask reads it from there. In-game behaviour should stay the same.

Right now FlaskItem refuses an empty flask on use by calling FlaskCharges.has(player, 1). When the drink finishes it calls FlaskCharges.consume(player, 1) again. The two 1s must agree. If someone changes one and not the other, players can start a drink they can't finish, or the check and the spend stop matching. The talisman branch calls ManaBridge.restore with maxMana * 0.5F. The comment above it ("restores half of max mana") is the only link between that 0.5 and the talisman's own description.

I'll make the charge cost a constant on ReagentType and point both the has and consume calls at it. The mana fraction becomes a constant on CeruleanSeedTalismanRing, which FlaskItem now imports. I'm keeping the talisman number on the talisman class and not in FlaskItem. That way it sits with the item it describes. It also matches how other event code is moving per-ring tuning values like cooldowns and multipliers onto their ring classes. The values themselves have to stay 1 and 0.5F so balance doesn't shift. I need to make sure the constants have those exact types and values. The comment's example of 200 max mana restoring 100 should still hold.

A test should pin three things. A player with zero charges is refused and gets the empty message. A completed drink spends exactly one charge. With the talisman equipped, restored mana equals half of max mana. The consume-on-completion guard should still return the stack untouched when charges run out mid-drink.